In the locate-membership screen's binding class, four fields are typed only as plain View: the last-four-digits edit text, the last-four input layout, the VIN edit text and the VIN input layout. Their neighbours, such as the license plate, state and zip code fields, already carry their real Material text field types. Because of this, any caller that reads text, sets an error or changes a hint on the last-four or VIN fields has to cast first. The binding should expose these four views with their proper text-input types, the same way it exposes the other entry fields.

Right now LocateMembershipBinding declares lastFourEditText, lastFourInputLayout, vinEditText and vinInputLayout as View. The same holds for the private constructor parameters and the locals that bind fills from rootView.findViewById. The fields for licensePlate, state and zipCode come in matching pairs and are already typed TextInputEditText and TextInputLayout. So the class is inconsistent with itself. Code that wants getText() on the VIN field, or setError() on the last-four layout, either casts or can't reach those methods.

The cause is just the declared types. The lookup itself already works: every id is checked for null, and the binding throws a NullPointerException naming the missing id. What is missing is the static type. The layout probably defines these ids as Material text fields, in the same way as the license plate and zip fields. That is the reason to choose TextInputEditText and TextInputLayout rather than a wider type such as EditText. I should confirm this against the layout XML before I commit to the narrower types.

The fix is to retype the four fields, the four matching constructor parameters and the four locals in bind. findViewById is generic, so the assignments need no casts. I could leave the fields as View and cast at each use site. That would spread the type knowledge across every caller and hide mismatches until runtime, so I prefer the typed fields. The null checks and their messages stay exactly as they are. The parameter order of the private constructor also stays the same. Only the types change, so the call at the end of bind still lines up.

TextInputEditText and TextInputLayout are already imported here, since the license plate, state and zip fields use them. So this class needs no new imports. cardInputWidget is still a plain View, and I'm leaving it that way. It is probably a custom card entry widget and not a text field, and I don't know its concrete type well enough to narrow it.

The same problem turns up in sibling binding classes, and I'm fixing those at the same pass. AddPaymentMethodBinding gets nameEditText and nameInputLayout retyped, and it does need the two Material textfield imports. confirmButton in RemoveVehicleBinding and WhyCancelingMembershipBinding becomes AppCompatTextView. optionsLayout in PlanOptionsBinding becomes LinearLayout. reasonInput in DeactivationReasonBinding and in the other WhyCancelingMembershipBinding becomes AutoCompleteTextView, and each of these adds imports as needed. Callers that currently cast these fields keep compiling. Redundant casts could be cleaned up later, but I still need to check each call site.

The edge case is a layout where one of these ids belongs to a different widget class. With narrower static types, bind would then throw a ClassCastException at the assignment. Before, it would have handed back a View without complaint. A test should therefore inflate the locate-membership layout and call bind. It should assert that all four retyped fields are non-null and are instances of TextInputEditText or TextInputLayout as declared. It should also check that reading and setting text on vinEditText and lastFourEditText works with no cast. A second case should bind a root that is missing one of these ids and confirm the "Missing required view with ID" message still names it.